The network client misbehaves in several ways. The connect timeout is 7000 seconds, far beyond the intended seven seconds, so hung connections effectively never time out. A call the user cancels before a response arrives is reported as a program error, not as a cancellation. The reported failure often carries a null cause, which loses the real error. A response that comes back after cancellation is never closed. All four should be fixed so that timeouts, cancellations and errors are reported correctly and connections are released.

The timeout field `timeoutSeconds` holds 7000 and is passed to `connectTimeout` with `TimeUnit.SECONDS`, which is almost two hours. The value only makes sense as milliseconds, so I'll change the unit and leave the field and its name alone. I'm also making the singleton `instance` volatile. That probably matters only if `getInstance` uses double-checked locking, and I still need to look at it. In the callback wrapper, `onFailure` always goes to `callback.h` with `e.getCause()`. OkHttp usually reports a cancelled call through `onFailure` with an IOException. So user cancellation is reported as an error, and wrapping the cause drops the exception itself or passes null when there is no cause.

My fix is to check `call.isCanceled()` first in `onFailure` and route to `callback.i`, which already handles cancellation in `onResponse`. Otherwise I pass `e` itself to `apiResponse.a`. In the `onResponse` cancelled branch, I'll close the response before returning so the connection goes back to the pool. Tests should check three things: a cancelled call reaches `i` and not `h`, a real connection failure passes a non-null exception, and a stalled server times out after about seven seconds.